The recent-files tab has no tests yet, and writing them is awkward with the current shared test screen helpers. Opening the file-source chooser and handing back a picked document is only possible from inside the open-file tests, and there is no simple way to open a recent-file row's popup menu and click one of its entries. Waiting for background work is also flaky: the wait can succeed before queued main-thread work has run. I want these flows reusable from any test class, and waits that reliably see the posted results, so that recent-files tests can be written cleanly.

Right now the shared `Screen` helper's `await` loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, and after the loop it calls `assertTrue("timed out", ...)`. Because the condition is checked before any idling, a condition that is already true returns at once without draining what the main looper has queued. For example, if a started activity is already recorded, a result or dialog posted behind it never runs. Every wait whose condition is not already true also starts with a 10 ms sleep before the first idle. I'll reorder the loop so each pass idles first, then checks and returns if the condition holds, then sleeps. If all 500 passes fail, the method calls `fail("timed out")`. That way at least one idle always happens, and the method returns right after the idle that satisfied the condition. `assertTrue` is no longer needed, so its import is swapped for `fail`.

The source-chooser flow lives as static helpers in `OpenFileTest`. `chooseSource` clicks `actionButton`, clicks the chosen item in the `AlertDialog` list, discards the plain started activity and returns the `IntentForResult`. `deliver` feeds back `RESULT_OK` with the picked URI and the read-grant flag. The new recent-files tests probably need to put documents into the list the same way, so I'll move both into `Screen` unchanged, apart from calling `dialog()` directly. They need the `Activity`, `AlertDialog` and `IntentForResult` imports. `OpenFileTest` then calls `Screen.chooseSource` and `Screen.deliver`, and its now-unused imports probably want a look.

For the row popup I'll add `popup(rv, pos, item)`. It clicks the row's `R.id.more` view through the existing `row` helper, idles the main looper so the popup is actually shown, and then hands off to the existing `pick` helper to click the item. I'd rather put this in `Screen` than in the recent-files test class, because it sits next to `row` and `rows`, which already do the RecyclerView measuring and layout.

Tests should pin down several things. Each popup index should launch what it should: share produces a chooser wrapping `ACTION_SEND` with the URI as `EXTRA_STREAM` and type text/plain, and open starts `TextReaderActivity` after an `await`. The list should show rows newest first, skip unopenable URIs, show size and date, and filter through the search view. The moved helpers must still make the existing open-file tests behave as before.